RecyclerRefreshBinding, like the other binding classes, depends on an unclear local pair of types, a_2 and b_2 in package S4, for its binding contract and child lookup. It should use the standard AndroidX view-binding types so the bindings are readable and fit normal tooling.

Right now RecyclerRefreshBinding implements a_2 and finds its one looked-up child, the RecyclerView list, through b_2.a(rootView, id). It breaks out of the missingId block when that returns null. The names in S4 are unclear. From how they are used, a_2 probably plays the ViewBinding role, and b_2.a probably behaves like ViewBindings.findChildViewById. So I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the null check and the labeled break exactly as they are, so missing-view reporting does not change. The root SwipeRefreshLayout is still used directly and exposed as refreshLayout. I am not writing a new helper, because the library already has one.

The same swap has to go through every other binding class, such as CardListBinding2, ListScreenBinding, ChartDashboardBinding and DetailScreenBinding2. The build also needs to depend on the viewbinding artifact. Whether S4 can be deleted still needs a look. A test should check that binding works when the list is present, that a missing list id still throws the missing-view error, and that a view of the wrong type with that id still fails the cast.